The goods-receive screen's code uses opaque local names. Network callbacks name their response parameter `map1`, which is easily confused with the request `map` sitting right next to it. The receiver selectors hold the currently selected receiver IDs in a variable called `s2`. A reader has to trace each one to learn what it holds. I want these names to say what they contain: the server response in the callbacks, and the selected IDs in the selector helpers. Behaviour must stay exactly the same, because this is purely a readability cleanup of one activity.

In this activity, every `NetUtils.request` call builds a request map called `map` and then passes a lambda whose parameter is `map1`. That parameter is the response from the server. In the callback for `findGoodsByCode` it is read for `hasGoods` and handed to `NetUtils.getObjFromMap`. In the callback for `findMergerGoodsList` it goes to `NetUtils.getListInPage`. In `receiveGoods` it is not used at all. `map` and `map1` differ by one character but mean opposite things, one outbound and one inbound. That makes code like `getObjFromMap(map1, ...)` easy to misread as pulling from the request. I'll rename the lambda parameter to `result` in all three callbacks.

The selector helpers `selCls`, `selDept` and `selStu` each read `tvReceiver.getTag()`, defaulting to an empty string when it is null, into a local called `s2`. That string is then passed to `SelectorUtil` as the preselected set. The same callbacks store the chosen `id` back as the tag, so the tag carries the receiver ID or IDs. The multi-select flag passed to SelectorUtil is `true`, so I'll name the local `ids`. I'll leave `s`, which holds the display text from `tvReceiver`. It's less confusing and outside the stated scope. I could widen the cleanup, but keeping it narrow keeps the review trivial.

Renaming a lambda parameter can go wrong in two ways. The new name might shadow or clash with a local in the enclosing scope, or a body reference might be missed. Java refuses a lambda parameter that redeclares an enclosing local, so I need to check that none of the three enclosing methods already declares a `result` local. The compiler would reject it anyway. Inside `findMergerGoodsList` the call sits in a nested block that uses `page` and `code`. The body then walks `goodsList`, and nothing there should refer to the old name once it is updated. For `ids`, `selCls`, `selDept` and `selStu` take no method parameters that could clash. The inner callback parameters are `id` and `name`, not `ids`, so there is no collision there either.

Nothing outside this file needs to change. These are method-local names, not fields or public API, and the request paths and map keys stay exactly as they are. I'll grep the file for any leftover `map1` or `s2` to be sure no other callback got skipped. If others exist, they should get the same treatment for consistency.

A test shouldn't need to change, since behaviour is identical. What matters is that the project still compiles. A quick manual check should confirm three things: scanning a code still shows "查无物品" when nothing is found, the merged goods list still pages in, and reopening a receiver selector still preselects the previously chosen IDs.